The activity's three Koin-backed fields (config store, dictionary, data manager) each repeat a verbose lazy-delegate block that resolves from the Koin scope by hand. I want the usual idiomatic Koin field injection instead, keeping resolution deferred to first use, so the class is shorter and matches standard practice.

Right now `pref`, `dict` and `dataManager` are each declared with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and the lambda calls `getKoinScope().get()`. That works, but it is three copies of the same boilerplate. It also relies on the `getKoinScope` extension import, which is a lower-level entry point than this needs. Koin's Android `inject()` delegate already provides a lazily resolved property for a component, so each field can be declared in one line. Resolution still happens on first access and not at construction, which keeps the KDoc above the fields true. I prefer this to folding the three lazies into a custom helper, because `inject()` is the standard API and readers will recognise it. I have to swap the import to `org.koin.android.ext.android.inject`. The `LazyThreadSafetyMode` import is probably unused after this and still needs a look. A test should check that the activity starts and that each field resolves from the module as before.